The difficulty-button labels (easy, hard, expert) in the Store screen's download dialogs, and in the similar download-song dialog, are chosen by comparing the current language setting against the bare numbers 0 and 2. That is hard to read and easy to get wrong. The checks should name the language they mean, while still showing the same labels for each language.

Two places in Store choose the first three difficulty-button labels by checking SPTools.languageV: the four-button array in one dialog, and but_1..but_3 in the later five-button dialog. A value of 0 picks the _0 strings (al_jiandan_0, al_kunnan_0, al_zhuanjia_0) and 2 picks the _2 strings. Any other value falls to the else branch. HttpDownSong repeats the same pattern. Nothing in the numbers says which language they mean. A reader has to know that 0 is Simplified Chinese and 2 is Big5, and if those values ever change, these branches silently show the wrong text.

I'm replacing the literals with the named constants SPTools.CHINA and SPTools.BIG5 instead of adding a helper that returns the string IDs. The helper would be a bigger refactor, and this way keeps the branch structure untouched. I still need to confirm the constants in SPTools equal 0 and 2, so the behaviour stays exactly as it is. HttpDownSong gets the same edit so the two files stay consistent. A check should confirm that with languageV set to CHINA, BIG5, and any other value, each dialog shows the same labels it showed before.